Phase's label code relies on a date helper from an outside package and on an unclearly named logging call. Phase labels should use the app's own shared formatting helper, and date parse failures should be logged through Timber like the rest of the app, so that models, screens and the API client share one formatter and one logger.

Today Phase imports CaseTitleFormatter from app.core.util.format and calls formatDateRange to turn start_date and end_date from yyyy-MM-dd into "MMM d, yyyy". When the year check hits a ParseException, it is passed to a.c from m.a.a. That name is unclear, and nothing about it shows that it is the app's logger. The API client is moving to a CaseTitleFormatter in com.evnetor.android.util and to Timber. So I am pointing Phase at the same class and using Timber.e(ex) instead of keeping a second formatter and logger alive.

In the shared helper, reformatDate returns "" for a null value and returns an unparseable value unchanged. A missing end date therefore gives an empty string, and a malformed date shows up raw rather than throwing. The catch around the start-date parse stays as it is: resolved stays false and the code falls through to the pre-op check and the date range. Other callers of the old formatter and of m.a.a probably need the same switch. Tests should check that toString formats valid dates as "MMM d, yyyy", that a null end date gives an empty part, and that a malformed start date still produces a label.